GifRefreshLayout and its loading header are built on opaque single-letter base classes and fields (g_2, w, r0, V, f0, s0, n…), so nobody can tell what the pull-to-refresh configuration actually does. Callers end refreshes through an unnamed n() call. The layout should read as the SmartRefreshLayout it is, with a clearly named way to stop the refresh animation. Its current behaviour should stay the same.

Right now GifRefreshLayout extends g_2. In its constructor it calls w() with a LoadingStateView and assigns r0, V, f0, g0, E and y. The listener goes into s0. Callers such as CallbackDispatcher and ObserverDispatcher end a refresh with refreshLayout.n(). These names hide the fact that this is SmartRefreshLayout. That is why I plan to extend com.scwang.smart.refresh.layout.SmartRefreshLayout directly and use its real members. w becomes setRefreshHeader. r0, V, f0 and g0 become mEnableRefresh, mEnableOverScrollBounce, mEnableHeaderTranslationContent and mEnableNestedScrolling. E becomes mDragRate at 0.7F and y becomes mReboundDuration at 600. s0 becomes mRefreshListener. The values must stay exactly as they are, so only the names change.

setRefreshHeader needs a RefreshHeader. So LoadingStateView has to extend SimpleComponent and implement RefreshHeader, and its onStateChanged has to take RefreshLayout and RefreshState. The other option was to keep the obscure wrappers and only add comments, but that leaves the n() calls unreadable. Callers switch to finishRefresh(). I am also adding a finishRefreshing() convenience that delegates to it. The Sc.g_2 lazy interface is a separate class. Still, the lazy interfaces probably need a check so nothing depends on the old g_2 path. A test should confirm that the header is attached, that drag rate and rebound duration keep their values, and that the Function0 listener fires on refresh.